Breaking a log or leaf block is meant to make nearby leaves decay quickly, but the decay pass seems to fire while the broken block is still in the world, so leaves that should decay are left behind. The decay should run only after the block is actually gone.

In the block-break handler, when the broken state matches either of the two block tags checked, I hand `fastLeafDecay(level, pos)` to the server through `execute(...)`. The comment says this defers the work, but the break event already fires on the server thread. In that case `execute` probably runs the task right away instead of queuing it. So `fastLeafDecay` likely runs inside the event, before the block is removed. It then sees the log still standing and keeps the leaves.

I will wrap the same lambda in a `TickTask` and submit it through the method that always queues, even from the server thread. The task is stamped with the server's current tick count, which `m_129921_` probably returns. It then runs on a later pass of the task queue, after this handler returns and the break completes. That needs the `TickTask` import, and the comment should say the block is gone by then. `level` and `pos` are captured as before. A test should break a log next to unsupported leaves and check that the leaves decay. It should also check that nothing decays while another log still supports them.